In the message categories list, a row's logo can end up wrong. This happens when the row was first bound to one category and is then reused for another before the first logo has finished loading. A 账单通知 row can then show 社区活动's picture. Each row should always show its own category's icon, however quickly rows are recycled.

The message categories adapter probably starts an asynchronous logo load into iv_message_logo whenever it binds a row. When a holder is recycled, nothing cancels that load or ties it to the item that is bound now. So when the late request for the earlier item completes, it overwrites the icon. Row 0 (账单通知) should show R.drawable.icon_message_electricity, but if the holder was bound to row 3 (社区活动) just before, that row's remote logo can land on top. The fix belongs in the adapter's bind path. It should either clear any pending load on the ImageView before setting the new image, or check on completion that the holder still shows the same item. Tagging the view with the item is the simpler guard if the image library offers no way to cancel.

The test should reproduce the race directly. It creates one ViewHolder, binds it to position 3, then to position 0, and lets pending work settle. It then asserts that the logo's drawable was created from icon_message_electricity. That pins down that the last bind wins, whatever order the loads finish in.